Several names in the status screen no longer match what they refer to. The view bound to the status area is called a linear layout, but it is a RelativeLayout. The view bound to the analytic area is also called a linear layout, but it is a ScrollView. The pipe temperature limit locals carry an "F" suffix, which suggests Fahrenheit even though nothing in the code fixes a unit. These names mislead anyone reading or changing the screen. The names should describe what the things actually are, and the screen's behaviour should stay exactly the same.

StatusActivity binds the view R.id.relativelayout_status_status to a field of type RelativeLayout, yet the field is named statusLinearLayout. It binds R.id.scrollview_status_analytic to a ScrollView field named analyticLinearLayout. The view-binding class carries comments explaining that these "LinearLayout" fields really receive a RelativeLayout and a ScrollView. Those comments exist only because the names are wrong. The fix is to rename the fields to statusRelativeLayout and analyticScrollView. I keep the declared types and the resource ids as they are, because the types already match what findRequiredViewAsType returns.

I could go the other way and change the layout XML or the types to fit the names. That would change the UI for a naming problem, so I rename the names instead. Because the binding class sets and clears these fields by name, it has to change in step. That means the assignments in the constructor, the "field '...'" strings passed to findRequiredViewAsType, and the null assignments in unbind. The explanatory comments become redundant and can go. Any other code in the activity that uses the old field names also needs to be updated. The compiler will point out any place I miss, so I probably only need to chase those errors.

In the pipe temperature colouring, the locals dangerouslyColdPipeTemperatureFLimit and dangerouslyHotPipeTemperatureFLimit hold the values of config.getColdLimit() and config.getHotLimit(). Nothing in that code pins a unit, so the "F" suggests more than the code says. I drop it. The logic must stay exactly as it is. Each limit applies only when hasColdLimit() or hasHotLimit() is true. The cold check uses <= and the hot check uses >=, so a reading equal to a limit turns red, and otherwise the text stays DARK_BLUE.

This is a pure rename, so the goal for tests is no change in behaviour. A test should check that the activity still binds both views without a binding failure, and that a temperature exactly at either enabled limit is red. It should also check that a reading outside a limit, or a reading when that limit is disabled, stays dark blue.